The app's server addresses are fixed in the code: the main service base address and the separate order-state lookup address. Tests and other environments need to point the app at a different server, such as a local stub, without editing source. The current addresses should stay the defaults.

Right now AppUrl declares BASE_URL as a literal string, and every endpoint constant, such as GET_AUTH_INFO, is built by appending a path to it. GET_ORDER_STATE is a second full literal that does not use BASE_URL. The new test base runs against a local stub server. It sends requests through AppApi, which posts to the AppUrl constants, so with hardcoded values the tests would go to the real host. I want both roots to read a JVM system property and fall back to today's literal when the property is not set. Reading a system property is the least invasive option. The constants stay static final and every concatenation keeps working. I don't need a build flavor or a setter that every caller would have to know about.

One catch is ordering. The constants are fixed when AppUrl is first initialized, so the property has to be set before that. The test runner probably needs to set it before any activity loads. The override value must also end with a trailing slash, because the endpoint paths are appended directly. A test should show that requests land on the stub when the property is set, and that the defaults are unchanged when it is not.